The barcode scanner fragment overrides and calls Fragment methods by short, unclear names such as M1, X1, c2 and c() rather than the standard lifecycle and host-activity methods. That makes the code hard to read, and whether the camera is really stopped, released and resumed is uncertain. The lifecycle hooks and activity lookups should use the normal Fragment API names, matching the same cleanup going on in other fragments, with no change in behaviour.

Right now the scanner fragment overrides M1, X1 and c2, which release, stop and resume the camera preview, and it calls c() to get the host activity. It uses that activity for the Play Services error dialog, the permission-denied handler and the keep-screen-on window flag. The fragment only behaves correctly if those names really line up with the superclass callbacks, and nothing in the file says so. From what the bodies do, the mapping is probably onDestroy for release, onPause for stop, onResume for a resume gated on cameraPermission.isGranted(), and getActivity() for c(). That matches the renames in the related fragments, where c() becomes getActivity(), m1() becomes getView() and I2() becomes requireContext().

I keep the method bodies exactly as they are and change only the names. In the window-flag call I use getActivity() rather than requireActivity(), so the null handling stays the same. For the same reason I leave the lowercase .g(Controller.getContext()) call alone, since I'm not sure what it maps to. The super calls have to be renamed along with the overrides, or they won't compile once @Override points at the real methods. A test should confirm that pausing stops the preview, destroying it releases it, and resuming starts the camera only when permission is granted.